Byte decoding and empty-string checks are spread across more than one helper today. Task-list parsing and some other code decode through one Base64 class, while other code uses a different one. The empty-string check is also called through a form that can be ambiguous, so some callers need a cast to pick the right one. The codebase should use one Base64 utility and one clearly named empty check everywhere. Parsing of task lists, including schemas, abort messages and route settings, must behave exactly as it does now.

In the parser, element text is turned into UTF-8 bytes and run through Base64Codec.decodeBytes when the encoding attribute is "base64". Schema text is always decoded the same way. Empty checks go through StringUtils.isEmpty: an abort message, a route policy name or a remote path is set only when it is not empty. Other classes use a separate com.ralreza.util.Base64 class for decode and encodeChunked. In FSXSDUtils, isEmpty is called with an explicit (CharSequence) cast. That cast suggests isEmpty has more than one overload and callers have to disambiguate, though I still need to check the overloads.

My plan is to move every caller onto Base642 for decodeBytes, decode and encodeChunked, and onto StringUtils.isEmpty4 for the empty check. I am not adding wrappers or keeping the old names alive alongside the new ones. Keeping both would leave two paths whose behaviour could drift apart. A mechanical rename across GdmManager, Route, RestAuthPolicyAction, XmlSignatureAction, FSXSDUtils, TaskConvertXmlNodeAction and this parser keeps the change easy to review. The name Base642 is not very descriptive, but it is the target the rest of the code is moving to. Some comments in FSXSDUtils that mention Base64 get the new class name too.

The semantics have to match exactly, or this becomes a behaviour change disguised as a rename. The parser comments promise several things. An element with no text gives an empty array, never null. A schema element with no text keeps null bytes. The policy-element form of Route always turns remote policy on and remote path off. The attribute form defaults both switches to off. If isEmpty4 treated null, empty or whitespace differently from isEmpty, abort messages and route policies would quietly change. So I need to confirm that it is equally null-safe and has the same meaning. Base642.decodeBytes must also accept an empty byte array and give the same result as before.

Tests should cover several cases. A task element with encoding="base64" decodes correctly. Element text without that attribute comes back as raw UTF-8. Schema text decodes, and a schema element without text leaves the bytes null. An empty abort element leaves the message unset. Empty policy and remotePath attributes leave the route fields unset while the enabled flags follow their attributes. I also need to check the callers in the other files for leftover references to the old names.